Launcher shortcuts for issues are not refreshed when issues are downloaded or deleted, so they drift out of date until the app restarts. Download and delete code should have one place in ElisaCore to signal the change and get shortcuts rebuilt. The Rx error-handler hookup should also read as plain RxJava.

Right now ElisaCore has nothing that reacts to issue changes. As far as I can tell, the shortcuts are only built when the application starts, where ElisaApplication now calls Providers.settings.createShortcuts. After a download or delete, the launcher keeps showing stale entries. I want one small entry point on ElisaCore, notifyIssuesChanged, that calls Providers.settings.createShortcuts with the stored application. Callers then don't need to know about the settings provider or hold their own Context. The download and delete paths still need a look so they call it. One edge case: application has to be set by then. If a notification can arrive before ElisaCore is configured, that needs checking.

While I'm here, the Rx error handler is assigned through an unclear field, a_2.a_5. I'll use RxJavaPlugins.setErrorHandler(ErrorHandler) instead. It stays outside the base-path branch, so it is still assigned when initialization failed. A test should check that notifyIssuesChanged triggers createShortcuts on the application, and that ErrorHandler is installed whenever errorHandlerEnabled is true.